The checkout shipping screen, the address book and the checkout use-case models do not agree on one address model. The shipping view model reads fields such as `addressId`, `fullNameText`, `flags` and `selected`, while the address list mapping still builds the older address type with `id`, `type`, `name`, `street1` and similar fields. The whole address flow, from the network rows through the use cases to the view models, should share one domain address type and one set of field names. That way billing and delivery lookups, the same-address check and the shipping summary all read the same data.

Right now `ShippingViewModel2` types its address data as `Address`. That covers the `address` property, the `addresses` parameters of the populate and `buildShippingModel` functions, and the `addressList()`, `findBillingAddress()` and `findDeliveryAddress()` helpers. Yet the code reads `addressId`, `fullNameText`, `flags` and `selected`. Those names match what the address list collector is meant to produce. The collector still constructs `Address(id = ..., type = ..., name = ..., street1 = ...)`. So the shipping side and the mapping side probably describe two different shapes. Making the address layer consistent fixes that.

I will move everything onto the `Address2` type. In the collector, that means renaming the fields: `addressId`, `fullNameText`, `addressTitle`, `addressLine1`/`addressLine2`, `addressStateIso`, `addressCity`, `addressZipCode`, `addressCountryIso`, `addressCountryInfoLine`, `completeAddressLine`, and `canSelect` plus the other action flags. I could adapt the shipping view model back to the old names instead. But the shipping code already uses the new vocabulary, and those names are clearer, so renaming forward is the smaller change. The lookup logic in the view model stays as it is. Billing takes the first address flagged "billing", with no selection needed. Delivery needs the "delivery" flag and `selected` together. Both branches that build a HOME `ShippingSectionModel` keep reading `model?.fullNameText ?: ""`.

The same type has to run through `AddressListFlow`, `AddressListCollector`, `CheckoutUCModel`, `CheckoutUCModelV2` and every LiveData in `AddressBookSharedViewModel`, including `firstAddress`, `lastAddress` and `selectedAddress`. Other callers probably need the same rename, so I still need to look for them. `onAddressesLoaded` calls `getSelected()`, and I should confirm that this still resolves on the new type. `addressList()` reads from `checkoutPaymentState?.availableCards`. That name is unclear for an address list, so I will check its element type too.

A few edge cases matter. `sameAddressIds` must stay true when neither a billing nor a selected delivery address exists, because both ids are null. The collector's fallback title must still join the trimmed first and last names and skip blank parts when `fullName` is null or empty. Tests should pin down the collector's field mapping, including the `canSelect` and other action flags and the flags set. They should also check that delivery lookup ignores an unselected "delivery" address, and that the null-null same-address case stays true.